Several fixed-asset classes each keep their own copy of the logic that turns a Date, including a java.sql.Date, into its calendar day in the default time zone. Lease-contract month counting and policy day counting are among them. The copies should collapse into one shared helper so that every date calculation agrees on what day a date falls on and any future fix is made once. The transition-plan codes in the lease contract calculator should also stop being public.

LeaseContractCal counts lease months by turning start and end into LocalDates with a private toLocalDate. That method wraps the value in a new java.util.Date so that java.sql.Date does not throw from toInstant, then takes the day in ZoneId.systemDefault(). The end date is moved forward one day, the method returns null if it then falls before the start, and otherwise it returns Period.between(...).toTotalMonths(). AssetPolicyHelper has the same conversion written inline. The shared DateUtil already holds an identical private toLocalDate that it uses for its day comparisons. So the real need is one public, documented conversion, not another copy. I will make DateUtil.toLocalDate public, note that it handles java.sql.Date, and call it from LeaseContractCal and AssetPolicyHelper. The private copy and the ZoneId import in LeaseContractCal can then go. I considered leaving the local helpers in place, but the copies could drift apart in how they handle the time zone or java.sql.Date.

While I am in LeaseContractCal I will narrow TRANSITION_NONE and TRANSITION_SIMPLIFIED to private. Before that, I need to check that nothing outside the class reads them. The behaviour must stay the same: the null checks, the plus-one-day end and the guard for an end before the start. A test should pin the documented 36 months for 2023-01-01 to 2025-12-31, null for a missing date, and a java.sql.Date input that converts without an exception.